Nothing checks what the part edit page does for a siren. When a user opens a siren from the alarm box list, the page should show the siren's bell in the state the box actually has stored for that alarm input. Tapping the bell toggle should turn the bell on in the box's own alarm input config, and the toggle should then show as on. We want a test that opens the siren on the box, expects the bell to start off, taps it, and confirms the box now reports the bell as enabled, so a regression in this path is caught.

The test class already has a helper that opens a device session on the box, reads the "CommGlobal" config into a `CFG_COMMGLOBAL_INFO` through `INetSDK.GetNewDevConfig` with a 5000 ms wait, logs out and returns the config. For the bell I need the per-input "Alarm" config, read as a `CFG_ALARMIN_INFO` for a given channel. Its `stuEventHandler.bAlarmBellEn` is what the toggle is supposed to write. I'll add a small sibling helper of the same shape that takes the channel. Each read opens its own session and calls `INetSDK.Logout`, so repeated polling doesn't leave sessions open.

To reach the siren I can't assume a fixed list position, because the list order may not match channel order. So I take the name `AlarmDataManager` holds for channel 2 on `BOX` and walk the cells until the `location_text` matches. After tapping that cell, the right pane should be a `PartEditFragment_pad`. Its `alarmPartInfo` argument should be an `AlarmItem` whose type is 5, which pins down that I really opened the siren and not some other part. The fixture probably starts channel 2 with the bell off. The test asserts that the `part_edit_alarm_enable` view is not selected before anything is tapped, which also checks that the page reflects the box's state.

Writing to the box happens asynchronously after the tap, so a direct assertion right away could be flaky. I'll use `MainScreen.until` and wait for two things together: the box config reporting `bAlarmBellEn` and the bell view being selected. Then I assert both explicitly, so a failure message says which side is wrong. No production code changes are needed for this; it is a new test plus one helper and the `CFG_ALARMIN_INFO` import.